In the activity result handling of ClubHomeActivity, the code that syncs a "zan" (like) state back to the home and China tabs is hard to follow. The fragment fetched from the pager for position 0 is held in a variable called is_zan, the same name as the like flag on MainBean. The China tab's fragment is held in one just called china. Readers confuse the fragment with the flag. The names should say what each variable holds, so the like-sync logic is easier to read and maintain. Behaviour must stay exactly as it is.

When a result comes back, the handler reads id, is_zan and zan_num from the extras. It then gets the fragments at pager positions 0 and 2 via adapter.instantiateItem(Club_ViewPager, …) and casts them to HomeFragment and China_Fragment. For each fragment it walks listbean and finds the MainBean whose getAid() matches id. It then takes the primary item view from the fragment's ap, updates the home_img_zan image, tag and home_tv_num text, sets the bean's is_zan to 0 or 1, and breaks. The trouble is naming. The HomeFragment lives in a local called is_zan, while zan_state holds the extra read under the key "is_zan". Lines such as is_zan.listbean.get(i).setIs_zan(0) read as if a flag had a list.

I will rename the two locals to homeFragment and chinaFragment and update every use in both loops. I am choosing a pure rename over pulling the duplicated loop body into a shared helper. A helper would change the structure, and HomeFragment and China_Fragment probably share no common type that exposes listbean and ap, so that needs checking first. A rename keeps the work small and clearly free of behaviour changes.

Nothing else should depend on these names because they are method locals. Still, I will compile to catch any use I missed, including past the break. Edge cases stay as they are. If no bean matches, nothing is updated. The updated view is whatever getPrimaryItem returns, which may not be the matching row. I am not touching that logic here, but it may deserve its own look. The other files changing alongside this are probably similar renames and need the same check.

A test should confirm the behaviour is the same. After a result with a matching id, the bean in each fragment has the expected is_zan value. The image tag is "0" or "1" to match zan_state, and the count text equals zan_num.